Several files import app.util.StringUtil under the alias StringUtils. That makes call sites look like they use a different utility class, and it hurts search and consistency. Every file should refer to the class by its real name, StringUtil, with behaviour left exactly as it is.

In the login screen's onCreate, StringUtil is imported as StringUtils. The fallback check calls StringUtils.isEmpty(viewModel.savedId) and, when that holds, fills etId and etPassword from UserInfoPrefs' backup getters. The same aliased import appears in DbTimeService, WkSyncService and the order callbacks. A reader has to map StringUtils back to app.util.StringUtil each time, and a search for StringUtil usages misses those call sites. The fix is simply to drop the alias everywhere and write StringUtil. I don't want to rename the class itself to StringUtils, because every non-aliased caller would then have to change too.

It is a pure rename, so the import and each call site change together: isEmpty, isNotEmpty, getEmpty, and one comment in PutOrdAddGoodsCallback that says StringUtils. Other aliases such as MannaPrefs as AppPrefs are a separate concern and stay as they are. After the edit, the project should build and no references to StringUtils should remain. A compile is the real test here. An existing login test for the backup-credential fallback, if there is one, should still pass unchanged.